Several endpoints in the find/shop Retrofit service take only non-null strings: the purchase check, the health shop list, and the coupon list. Callers often hold values that can be null, such as goods IDs, app_id/app_type taken from stored settings, and the coupon amount or type. So every call site has to force-unwrap or default them, and that risks a crash. These parameters should accept nullable values, matching the other service interfaces.

In FindService today, alreadyBuy takes goods_id as a non-null String. The health shop list call requires non-null app_id and app_type. getCouponList requires non-null amount, goods_id and type, even though its page and page_size are already Int?. Kotlin callers with nullable sources therefore need `!!` or a fallback, and a `!!` on a missing value throws before the request is even built. I'm widening these specific parameters to String? and leaving the rest alone (property_id, is_shop, the other goods_id and type). This follows what the other service interfaces are doing: the same app_id/app_type widening, plus other parameters that can be absent.

I'm not defaulting to an empty string in the interface. Retrofit, as I understand it, skips a null @Query or @Field value entirely, while an empty string would still send the key. So the wire format changes only when the value really is null. I still need to confirm the backend accepts a missing goods_id or amount rather than failing. The call sites should still compile, and any `!!` there can probably be dropped. A test should check that a null app_id leaves the key out of the URL and a non-null one is sent unchanged.